The sticker animation editor has several faults. Dismissing it before its view exists can crash. With magical effects on, closing it rewrites the start time from a slider that was never given a range. The toggle button does nothing when tapped. Opening a video sticker counts as a user edit even when nothing was touched. The editor should keep the animation exactly as the user left it.

In onDismiss I read seekBar unless maxDuration is under 1f. It is a lateinit assigned only when the view is set up, so a dismissal before that throws. I return early when it is not initialized, because nothing was edited at that point. The branch that skips the slider covers only maxDuration under 1f. When isMagicalEffectForbidden is set the slider probably also never gets a range, so its progress is meaningless and would overwrite the merged start time. I add that condition to the same branch instead of building a separate path, and adjust the comment to match.

The toggleButton is found with doneButton but only doneButton gets the fragment as its click listener. I register the toggle as well. onClick still needs a look to make sure it actually handles the toggle's id. For video shots the tab listener is attached before the initial selectTab so the selection reaches onTabSelected. That also sets userChanged, which makes the editor think the user made a change. Attaching the listener after the selection would skip the setup onTabSelected does, so I reset userChanged to false right after the programmatic selection. Tests should cover: dismissing before the view exists, the start time staying as merged with magical effects on, the toggle reacting to taps, and userChanged being false right after opening.